Every XRecyclerView list in the app picks its refresh and load-more spinner with the bare number 22. Nobody reading the code can tell which animation that is. The style should be named, so the intent is clear and survives library changes.

Right now this fragment's setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on proXrecycle. It does this right after registering with EventBus and setting the layout manager. The same literal appears across many fragments and activities, and one of them even carries a comment explaining "22" as a style number. That is a sign the value needs explaining every time it appears. The XRecyclerView library already provides named constants in its ProgressStyle class, and BallSpinFadeLoader is the one that 22 corresponds to.

I could introduce a project-level constant. But the library's own constant is the clearer choice, because it names the animation and stays tied to the library's definition. So I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both setters, in this file and in every other screen that uses 22. The value is unchanged, so the spinner's appearance shouldn't change. A quick visual check of refresh and load-more on a couple of screens is enough verification.